The radio screen has several state bugs. Shuffle and repeat ignore what the current playlist says: shuffle always behaves as sequential, and the repeat button always cycles as if repeat were off, so it never moves on from the playlist's real setting. The background pass that refreshes cache states can crash when the playlist or the audio service goes away while it runs. Opening an asset item with no playlist loaded also crashes. Stopping the screen should always release its service bindings so the next start binds cleanly. All of this should work without crashes and respect the playlist's settings.

In getShuffleMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, and the very next check asks whether it is null before looking at the playlist. That branch can never run, so the playlist's shuffle mode is never read. The repeat toggle has the same shape: repeatMode is set to Playlist.RepeatMode.OFF and the switch then computes the next mode and message from that fixed value. So pressing repeat always produces whatever follows OFF, no matter what playlist.repeatMode holds. Both need to start from the playlist's real value.

For shuffle, the smallest fix is to start mode as null so the existing null branch runs and consults the playlist as it was meant to. For repeat, I read playlist.repeatMode when there is a playlist and fall back to OFF when there is none. That keeps the switch and its messages as they are and avoids a null dereference if the toggle is pressed before a playlist loads.

The cache refresh task in doInBackground runs off the main thread and reads radio.playlist and radio.audioService again and again: once in the null check, then in isSamePlaylist, getCurrentItem, size, getItem, isPlaying, isStreaming and isPaused. If either field is cleared on the main thread during the pass, which probably happens when the service disconnects or the screen stops, a later read can be null even though the first check passed. The loop's comment says cancel(true) from onStop only ends the pass between items, so one item can still be mid-flight. I copy both fields into locals, list and a final service, once at the top, and use only those. Once the pass has started it works on a consistent snapshot and cannot hit a null in the middle. Working on a playlist that was just replaced is harmless, because the pass only updates cache state and the next pass picks up the new list. Adding null checks before each access would still race, so the snapshot is the better choice. I leave radio.audioCacheService read directly as before; whether it can also be cleared during a pass still needs a look.

When opening an asset item, the code reads playlist.folder with no guard, so an item opened while no playlist is loaded crashes. Treating a missing playlist as having no folder is enough, because the next check already skips the prefix when folder is null or empty.

In onStop I want the bindings released every time so that onStart can bind again. I drop the cacheBound guard and unbind the cache connection directly, relying on onStart binding it whenever it is not already bound. I also widen the audio condition to serviceBound or serviceStarted, so the reset of both flags is not skipped when only the started flag is set. Both rely on how onStart and the connection callbacks set these flags. unbindService throws when the connection is not bound, so I still need to confirm that a binding really exists on every path into onStop, including a stop that comes before the bind completes.

Tests should pin down several things. getShuffleMode returns the playlist's mode. The repeat toggle steps from each of the playlist's repeat modes, not always from OFF. The cache pass finishes without an exception when playlist or audioService is set to null while it runs. Opening an asset item with a null playlist opens the bare asset name. Repeated start and stop cycles, including a stop right after a start, leave both connections unbound without an exception from unbindService.